Two things in the phone's call handling need fixing. When the network drops, the app should show the pad as "Offline" with the failed registration status instead of looking ready. When the network comes back, it should register again and show "Online". Also, if a second call arrives while I'm already on a connected call, the caller should get a proper decline, not silence. The call I'm on must stay connected and keep showing its state. Hanging up afterwards should end that call normally. Today a second caller gets no answer at all, and going offline isn't reflected clearly.

The current test for connectivity changes only covers switching to WIFI. It checks that `Settings.NETWORK_TYPE` and the `tv_nwType` label update and that a second REGISTER reaches the far end. Nothing covers losing the network. I want a broadcast with no active network to re-register and fail. The registration status should read "Registration failed: Service Unavailable", the pad status should say "Offline", and the far end should see only the first REGISTERED. When WIFI returns, the pad should go back to "Online" and the far end should see a second REGISTERED. So the connectivity receiver probably needs to react to a null network too, not just report a type. The status display then has to follow the registration result, not only the network type.

For incoming calls, the existing behaviour silently drops a second INVITE. The far end sees only REGISTERED and "180 Ringing", so that caller gets no final response. That test also never answers the first call; hang-up there declines the ringing call with 603. The realistic case is a second call arriving during a connected call. In that case the second call should get an explicit 603 Decline and nothing should disturb the first. I'll probably answer the new call with a decline status instead of ignoring it. That clears it on the far end right away rather than leaving it to time out. `MainActivity.currentCall` must not be replaced or touched by the second call, and no new call screen should start.

The edge case I care about is the first call's state. The second invite must not end the call in progress or reset its state. `FarEnd.call(first)` should still report `PJSIP_INV_STATE_CONFIRMED`, and `textViewCallState` should still show "CONFIRMED". Hanging up then has to send BYE for the confirmed call, finish the activity and clear `currentCall`.

The tests should pin down the full sequence the far end receives: REGISTERED, 180 Ringing, 200 OK, 603 Decline, then BYE on hang-up. They should also pin the Offline→Online pad status across a lost and restored network. I'll need `pjsip_inv_state` in the test to check the state. The existing tests get renamed to match the new behaviour.